MyMessageFragment contains dead code. The `title` TextView and `topicId` fields are declared but never used, and a bare `LayoutInflater.from(getActivity())` call throws away its result. They clutter the class and trigger unused-code warnings. They should be removed without changing any behaviour, in line with the same tidy-up in the other fragments.

In MyMessageFragment, `title` and `topicId` are private fields that nothing reads or assigns, as far as I can tell. `LayoutInflater.from(getActivity())` runs during view setup, but its return value is never used. The popup layout is inflated right after it through the `inflater` parameter, not through a fresh instance. So the call does nothing useful, and removing it is safe as long as `LayoutInflater.from` has no side effects. It doesn't, beyond a lookup. I'll still search the class for any reference to `title` or `topicId` before deleting them, including any in inner classes or adapters inside the file.

The other option would be to keep the fields and wire them up, but nothing points to a planned use. Deleting them matches what the sibling fragments are getting: unused TAG constants, HttpHandler fields and throwaway calls are going there too. If removing these leaves an import unused, such as TextView or LayoutInflater, it stays, because other code in the class probably still uses them. No new test is needed. The fragment just has to compile, and the message list and popup should behave as before.